The auth flow's four-argument callbacks go through two project-specific interfaces, Callback4 and HttpClient. Because of this, one object (the bound function reference used for authenticate and session save) has to implement both. Kotlin code also has to cast perform to HttpClient before handing it to the coroutine. I want these callbacks typed as ordinary Kotlin four-argument functions, so lambdas and references pass through without casts or adapter interfaces.

Right now ScreenRestarter takes a Callback4 for perform and casts captured[0] back to Callback4 when it re-invokes JournalSyncUi.authScreen for kind 0. Elsewhere in the auth path the same object is treated as an HttpClient. SubmitAction casts perform to HttpClient for SuspendingCallback, and AuthClient calls apply on its httpClient and sessionStore. Two interfaces describe one shape, which is why QuadFunctionRef implements both and the unchecked cast in SubmitAction is needed. The plan is to replace both interfaces with kotlin.jvm.functions.Function4 throughout: Function4 is what a Kotlin (Any?, Any?, Any?, Any?) -> Any? compiles to, so Kotlin and Java sides line up without any adapter.

For this file, the constructor parameter and the kind-0 cast become Function4. Kind 1 and kind 2 are unaffected. The change has to land together everywhere. QuadFunctionRef and NoopStore implement Function4. SuspendingCallback stores and invokes Function4. AuthClient's fields and its apply calls become invoke. In JournalSyncUi, authScreen's signature and the remembered perform cast change. Any other callers of Callback4 or HttpClient still need a look. A test should check that a recomposition restart of authScreen passes the same perform instance through. It should also check that login, register and reset still reach the request client with the same arguments, and that session saving still calls sessionStore.